The channel-creation task's comments say a failed image upload returns null and triggers the service-unavailable toast. Upload failures now propagate as exceptions rather than becoming null images. The comments need to match this, so readers don't misjudge how upload errors reach the user.

The upload runnables (`UploadPictureRunnable`, `UploadQuestionPictureRunnable`, `ChangePictureRunnable`) now log an exception and rethrow it, wrapping checked ones in `RuntimeException`, so the request framework can handle or retry it. They no longer return null. In `CreateChannelTask`, the class doc and the comment on `result` still describe a failed upload as a null return. That is no longer true. Null now only means an upload came back with no image, which leads `uploadImages` to skip the request, so `result` stays null and the toast follows.

I'm changing only the wording here, not the logic. `doInBackground` already declares `throws Exception`, so a thrown upload error passes through it. How `AuthDialogErrorManagedAsyncTask` presents such errors still needs a look. I'm rewording `UpdateChannelLanguageTask` and `CreateLanguageChannelTask` the same way. A test could check that a throwing upload reaches the task's error handling instead of producing the toast.